In NewsManager, two methods that rebuild a category's news list each declare a local list, catNewsURL, that is never used. It is dead code that makes the news-saving logic harder to read. Remove it without changing what gets fetched, merged or saved.

Two NewsManager methods each set up three lists. One builds from a URL's category_id, and the other is the path that reads cb.getResult() with categoryId. The three lists are catNewsURLTMP, catNewsURL and catNews. Then they walk this.getNews(...) with an iterator. As far as I can tell, catNewsURL is created and never added to, read or returned. It is an empty ArrayList that only adds noise. I still need to check each method body to be sure nothing later refers to it. If something did, dropping the declaration would make the build fail.

I'm deleting the declaration and not trying to find a use for it, because the working lists already do the job. The null-getNews case stays the same: if getNews returns null, the iterator call still throws and the outer catch still logs it. A test should confirm that each method produces the same saved news before and after.